Leaving a room loses each stream's final time-statistics report. The leave request goes to the server first, and the closing reports from unpublishing follow it, so the server never sees them. The reports must reach the signal channel before the leave.

Publishing also ignores the publish config's video profile. Unless custom sizes are set, it always uses 640×480 at 15 fps and 800 kbps, and the offer SDP and the quality reports do not carry the profile's size. A chosen profile such as 360×640 should set the capture parameters, the offer and the reported size.

In `leaveRoomInner` the leave request goes out first. Only then are the publish handlers torn down, each through `handler.post(new AlipayRtcClient$11(...))`, and the subscribe handlers are removed after that. The stream time reports also travel in two hops. The statistics side calls `access$100`, and that posts a `TimeReportTask` onto `handler`. By the time a stream's closing report reaches the signal, the leave has already been sent. If `leaveRoomInner` itself runs on `handler`, which it probably does, the posted unpublish work cannot run before the method returns anyway.

I will reorder the method. First I tear down the publish handlers by running `AlipayRtcClient$11` inline instead of posting it, then remove the subscribe handlers, and send the leave last. Reordering alone is not enough, because the closing reports leave from the statistics thread. So `access$100` runs `TimeReportTask` directly on whatever thread delivers it, probably the statistics thread, instead of posting back to `handler`. Then each report has a single queue to drain. Before sending the leave I post a `CountDownLatch` countdown to `statisticsListener` and await it. Every report queued ahead of that marker has then been handed to the signal.

I considered keeping the `handler` hop and posting the leave behind it. That needs the reports to land on `handler` before the leave is posted, and that ordering is not guaranteed while they still sit on the statistics thread. Draining one thread with a marker task is simpler to reason about.

There are edge cases. The wait is bounded to one second, so a stalled or dead statistics thread cannot hang leaving. The same bound covers a call from the statistics thread itself, which would otherwise deadlock. On interruption I restore the interrupt flag and still send the leave. When `sendLeave` is false, or there is no `currentSessionId`, nothing waits. Running `TimeReportTask` off `handler` means it now touches client state from another thread. I need to check that what it reads, probably the signal and the session id, is safe to read there.

For publishing I build a `VideoFormat` from `config.videoProfile`. Its width, height, fps and bitrate become the defaults, and the custom values still win when they are positive. The same values go into `peerConnectionParameters`, so the SDP offer and the quality report carry the real size, not the old fixed 640×480. Elsewhere, the create-room reply receiver should record `inRoomE`, so that `ENTER_ROOM_COSTTIME` has an end time. The WebSocket processor should report the link on connect. The test listener should also pass on the event's `extra` so a test can read the duration.

The test should check four things. The creator's enter-room cost arrives with a sane duration. Publishing with `VideoProfile.PROFILE_360_640P_15` produces an offer whose SDP contains `x=640,y=360`. The server answers the time reports, seen by wrapping `signal.signalReceiver` to capture the codes from `recvTimeStatisticReply`. And after leaving, the closing reports are recorded before the `LeaveRoomReqInfo` on a recording signal sender.